The view lookups in pagetwo, MainActivity and the Launch helper still wrap every findViewById call in an explicit cast to EditText, Button, DatePicker or LinearLayout. With findViewById now generic, these casts are redundant. They add noise, draw lint warnings, and in one place pull in an import used only for a cast. The lookups should read cleanly without casts, and the screens must still bind and behave exactly as before: the same fields, buttons and layout found by the same IDs.

In pagetwo's onCreate, the six EditText fields (namerepresent, lnum, lday, lcolor, pt, nt) and the two Buttons (back, share) are each assigned through a cast on findViewById. In the share path, the layout with id linear is cast to LinearLayout and then stored in a plain View variable v1. That cast does nothing useful, since v1 only calls View methods such as setBackgroundResource. It is also the only reason the LinearLayout import exists. Now that findViewById infers its return type from the target, every one of these casts can go.

Removing the casts is better than keeping them for readability, because the assignment target already names the type. For v1 the inferred type becomes View, which is exactly what the code uses. With that cast gone, the LinearLayout import is unused and I drop it. I leave the repeated Typeface.createFromAsset calls whose results are discarded alone. They are odd, but they are unrelated to this cleanup, and changing them could alter behaviour. The same cast removal applies in MainActivity (name, birthday, go) and in Launch, where the local EditText f is fetched from result.findViewById. Launch compiles only if result's findViewById is also the generic form, which I still need to check. I should also confirm that the project's compile SDK provides the generic signature everywhere.

The casts only made a mismatch between a layout type and the declared field type fail at runtime. A generic findViewById defers the same failure, so behaviour is unchanged. A test should check that pagetwo still binds all six fields and both buttons. The Launch output already prints each field's hint and text, which covers the six fields but not the buttons. It should also check that sharing still renders the linear layout with the bg_2 background.